The storage overrides in WebViewBridge name their parameters `s` and `s1`, which hides which argument is the key and which is the value. Give them descriptive names so the storage methods read clearly and are harder to misuse, with no change in behaviour.

Right now `storageGet`, `storageSave` and `storageRemove` override methods from `SDKWebview` and take parameters called `s` and `s1`. In `storageSave` that means a reader has to work out from the `putString(s, s1)` call that the first argument is the key and the second is the value. That is easy to get backwards when touching this code later. The bodies are fine as they are. `storageGet` reads `storage().getString` with an empty-string default and hands the result to the callback. `storageSave` and `storageRemove` edit the preferences and `apply()`.

I'll rename the parameters to `key` and `value` and leave every body, annotation and the `@NotNull` contracts unchanged. Java parameter names don't affect override matching or callers, so nothing else needs to change. Since behaviour is identical, no new test is needed. Existing storage round-trip behaviour should still pass as it does now.